The add-payment-method screen no longer builds against the base fragment it extends. The base now expects the binding inflater to be supplied as an overridable property, not through a getter override. The `showReloadView` call to super is ambiguous between more than one supertype. Callers also need the result launcher as a plain field. The screen should compile and behave as before.

Right now the fragment holds a private `bindingInflater` lambda and hands it to the base through `override fun getBindingInflater()`. If the base class now declares `bindingInflater` as an abstract or open property, that getter no longer overrides anything, and the private property clashes with the inherited name. The fix is to make the property itself the override. I give it the full `(LayoutInflater, ViewGroup?, Boolean) -> FragmentAddPaymentMethodBinding` type so it matches the base's nullable parent, and I drop the getter. The inflation call stays the same.

`showReloadView` appears to be inherited from more than one supertype now, probably a base class and an interface. A bare `super.showReloadView()` is ambiguous, so I qualify it as `super<AddPaymentMethodBaseFragment>`. That keeps the base behaviour and re-applies the toolbar only when `reloadViewBinding` is non-null.

`resultLauncher` gets `@JvmField` so other code, probably Java or strategy helpers, can read it as a field. It stays a property initializer, so registration still happens before the fragment is created.

A test should check that the view inflates, that the reload view still shows its back toolbar, and that the launcher is registered at construction.